The hotel check-in guest rows, and other UI models like them, do not come back intact after being written to a Parcel and read again. Saved screen state can be restored with wrong values or fail to restore. A guest row should come back equal to what was saved.

Several parcelable UI models have a writeToParcel that calls super.writeToParcel first, so the base class fields go into the parcel ahead of the model's own fields. Their Parcel constructors, such as those of SegmentUIModel, ExcursionsHeaderUIModel and DescriptionUIModel, read only the subclass's own fields, starting at the front. Every value is therefore read from the wrong place. HotelCheckInPaxUiModel probably has the same mismatch, and its constructor still needs a look. I would rather have each reading constructor consume the base fields first, through the base class's Parcel constructor, than stop writing base state. Dropping that state from the writer would lose it. The ExcursionsHeaderUIModel case also has to skip the title that its super writes.

For this file I want a regression test that pins the round trip as a whole. It builds a row with an id, a name, a status, a boolean and a number. It writes the row with writeParcelable, rewinds the parcel to position zero, and reads it back with the model's class loader. It then asserts the result is equal to the original. That equality check probably depends on HotelCheckInPaxUiModel comparing by value. Checking whole-object equality, rather than individual fields, catches any field that lands out of order.